Searching for licence requests with only validated documents, the default filter, wrongly hides requests whose documents are all validated whenever any other request has a document with no situation yet. The search should judge each request only by its own documents, so reviewers see every eligible request.

When isSomenteComDocumentosValidados is set, the HQL builds a "not exists" subquery over SolicitacaoAlvaraDocumento. The closing parenthesis after the VALIDADO comparison is in the wrong place, so the subquery's condition reads as (document belongs to this request and situacao differs from VALIDADO) or situacao is null. The null test escapes the correlation with solicitacao: a single document anywhere with a null situacao makes the subquery find a row for every request, and the filter then drops them all unless they have no documents at all. I am moving the parenthesis so that both "!= VALIDADO" and "is null" sit together inside the correlated condition. I keep the explicit null check because "!=" alone never matches a null situacao. The second branch, which keeps requests with no documents, stays as it is.

The test should reproduce the leak across requests. It sets every document of request 914501 to VALIDADO and inserts a document with no situacao for request 914502, then opens parecerDosLaudos and searches for 914501/2026 with the default filter. It should expect exactly one row from the data model. With the misplaced parenthesis, that search finds nothing.